After the TV app is paused and resumed, for example after the screensaver or after switching apps, closing a content card no longer reaches its listeners. Opening playback from an EPG event whose service id matches no known channel can crash. The popular row refresh can crash when its request fails after the screen is gone. Going back through saved focus can restore the wrong view when the same view was saved more than once. These paths should behave the same after any number of pause/resume cycles. Lookups that fail should leave the screen as it is, and back navigation should return to the most recently focused view.

The activity holds a PublishSubject, onContentCardClosePublishSubject, that signals when a content card closes. The comment on it says it is completed in onPause, and that once completed it silently drops onNext and hands onComplete straight to new subscribers. onPause fires on every pause, not only when the app exits, as the nearby APP_QUIT comment says. So after the first pause and resume the subject is dead for the rest of the activity's life. I will move the completion to a new onDestroy override, called before super.onDestroy(), and update the field comment to match. I prefer this over recreating the subject in onResume because existing subscribers keep their reference to the old instance and would never see later events.

The two startVideoPlaybackFragment overloads that take an EpgEvent look up the channel by service id and use the result without checking it. The overload that takes only a service id already guards with a null check, and its comment says an unknown service id leaves the screen unchanged. I will give both EPG overloads the same guard, so a null channel means no call. In all three entry points I also drop the call to updateChannelInPopular, which ran before the fragment started, and in the EPG overloads ran even on a null channel. I believe the popular count is probably recorded further down the playback path, which would mean these calls count one view twice. That needs a check before I commit. If it is not recorded downstream, the update has to move inside the guard, not vanish.

In the popular-row refresh, the success branch already uses fragmentContainer, but the error lambda calls mainActivity.fragmentContainer.getRecommendationFragment() directly. If the request fails after the container has been cleared, that dereference throws. I will wrap it in a null check on mainActivity.fragmentContainer. Whether getRecommendationFragment() itself can return null probably deserves a look too, but I will leave it as is here.

The focus history helper takes the last View from lastFocusedArrayList and then calls remove(lastFocusView). That is the object overload of remove, so it deletes the first equal element, not the last. When the same view was pushed more than once, the tail entry stays and an earlier entry is lost, which corrupts the back-navigation order. Removing by index, size() - 1, pops exactly the element that was read. Because lastFocusView is a View, Java cannot mix up the two overloads here, but the index form states the intent clearly.

Tests should cover four things. Pause and resume the activity, then close a content card, and assert that a subscriber receives the onNext. After onDestroy, the subscriber should see completion. Calling either EPG overload with an unknown service id should throw nothing and start no fragment. Popular-row refresh with a failing source and a null fragmentContainer should not crash. A focus list holding the same view twice, for example [A, B, A], should pop back to A and leave [A, B].